Across the goods/service management module, RxBus event types are compared and posted as bare numbers such as 29000, 29001, 29002, 29003, 29005 and 29006. Their meaning lives only in comments, and a typo would silently break a category or brand flow. Every sender and receiver should refer to each event type by a shared, named identifier so its meaning is clear and kept consistent.

In AddServiceProjectActivity, handleDefaultEvent checks event.eventType == 29000 and also requires that the data is a SecondCategoryItemViewModel. CategoryFragment.postReloadEvent posts an RxEvent with the same 29000. Other listeners reuse the raw numbers too: EditServiceItemAty, PublishPlatformGoodsProxy, StoreGoodsPublishProxy and GoodsPropertyActivity, for 29000 through 29006. Nothing ties a sender to its receivers except the matching literal, which is the real problem. I will put the codes in one holder in the module's bean package, named after what each event does: category select, indicator category select, apply and commit goods brand, property select and spec select. The holder must be callable from both Java and Kotlin, so plain compile-time int constants fit best. An enum would force RxEvent's int type to change everywhere.

The values must stay exactly as they are, because other senders may still post the raw numbers. Behaviour does not change: the instanceof guard and the force-unwrapped dialog stay as they are. Every 29000 site here, both poster and listeners, switches together. Any remaining literal elsewhere still needs a search. A small test should pin each constant to its current number.